The IM search view model no longer compiles against the chat list item bean. The bean's constructor parameters for the message text, the insured flag, the item display kind and the matched search messages now go by different names. The search screen's list of recent conversations and its chat-history matches must build their items with the bean's current parameter names, so that search results show again.

SearchIMInfoViewModel builds ChatListItemBean instances in two places. One builds recent-conversation results and passes showType = 0. The other builds chat-history search results, passes showType = 1, and attaches the matched messages. Both use named arguments lastMsgString, isInsured and showType, and the history path also uses chatHistoryList. The bean's constructor now calls these msgContent, insuranced, itemOtherType and searchIMMessageList. The old names no longer resolve, so the named-argument calls fail to compile. The fix is to rename the arguments at both call sites and keep every value the same: the custom-message-to-"[系统消息]" mapping, the match-count text, the 0/1 kind values and lastMsgTime.

I could switch to positional arguments, but that would tie the call sites to parameter order and hide mistakes if two fields share a type. Named arguments stay. Any other place that builds the bean or reads the old property names, such as an adapter keying on the item kind or the matched list, probably needs the same update and still needs a look. A test should check that recent-conversation items carry kind 0 and the mapped message text. It should also check that history items carry kind 1, the matched message list, and the count text when there are several matches.